In the AppBarLayout behavior for the draw tag screen, the cast ViewPager adapter is held in a variable named `funPagerAdapter1`. The name says nothing about what it holds and seems copied from elsewhere. It should have a plain, descriptive name so the layout code is easier to read and maintain. Behavior must not change.

In AppDrawTagBehavior the adapter from `viewPager.getAdapter()` is cast to DrawTagPagerAdapter and stored in `funPagerAdapter1`. That variable is then null-checked and used to fetch either DrawNewestFragment at index 0 or DrawHotFragment at index 1, depending on `getCurrentItem()`. The measured height of the fragment's RecyclerView then feeds `recyclerViewH`. The name is unclear and the numeric suffix implies siblings that don't exist here. I'm renaming it to `adapter`, which is the only adapter in scope, so the short name is unambiguous.

This is a pure rename. The cast, the null check, the index-based fragment lookups and the existing null guards on the fragment and its RecyclerView all stay as they are. The same variable name appears in the sibling behaviors (AppNovelBehavior, AppTagBehavior, AppBarBehavior), so I'm renaming it there too for consistency. No new test is needed. Compiling and checking that scroll-range behavior is unchanged on both tabs is enough.